The hardware decoder check gives wrong or crashing results. Once any check finds a decoder supported, every later check reports supported too, even for formats the device cannot decode. Parsing also fails on codec entries that have no type attribute. Each check should report support for its own format only, and it should parse any valid codec XML without failing.

The class keeps its result in a static `supported` flag. The check method only ever sets that flag to true and never clears it. So after one format is found to be supported, a later query for a different format inherits true. Resetting `supported` to false at the start of each check, before the vendor XML file is opened, makes every call independent. Making it a local return value would be cleaner. But other code probably reads the static field, and that would need a look before changing its shape, so I keep the field and just reset it.

When reading a MediaCodec element, the code calls `equals` on the result of `getAttributeValue(null, "type")`. That value is null when the attribute is missing, which throws. I add a null check first. There is a second problem. When the type does not match, nothing consumes the element's children, so the parser is left inside a codec entry it meant to ignore. I add an else branch that calls `skipTag` so the parser moves past the whole element.

Tests should cover three things. First, a supported format followed by an unsupported one returns false. Second, an entry without a type attribute does not throw. Third, a non-matching entry with nested children is skipped cleanly.